The radio station kept on PlayerQueue is held in a field called `playback`. That name reads like a generic playback state, which misleads anyone working on the radio code. Callers such as the play screen, click listeners, radio tasks and the radio test should all refer to it by a name that says it is the current radio station.

PlayerQueue exposes the current RadioStation through a public field named `playback`. Code all over the radio feature reaches into it for `session`, `stationId`, `liked`, `autoPlay`, `stationParams`, `attachSession` and `getTitle`. Examples are PlayFragment's header and like icon, the like, next and cover click listeners, `AppPlayerController.playOrLaunch`, and the tasks in RadioUtils. The name hides what the object is. Renaming the field to `radioStation` makes every use self-explanatory. Wrapping it in getters would be a larger change than this clarity fix needs.

Because the field is public, every reference has to move together or the build breaks. That includes RadioTest, which checks that the playing id and the title shown in `curr_song_title` match the station's session. Any remaining references in files I haven't reviewed still need a look. Behaviour should stay the same, including the null checks in the listeners. The existing test assertions, pointed at the renamed field, should keep passing unchanged.